Tests that start the game activity more than once in the same JVM leak state between starts. The title screen's menu cursor can open on whatever entry an earlier test left it on, and a key that was pressed or queued earlier can still be held or pending. Teardown can also move on while the game thread is still running. Each start should behave like a fresh process: the cursor is on the first title entry and no input is carried over. Teardown should fail loudly if the game thread survives, so tests stay independent and repeatable.

The test helper's constructor resets only its own failure field and then installs a default uncaught-exception handler. The game keeps its state in static fields and singletons: `BaseScreen.menuIndex` and the `KeyInput` instance. On a real device a new process clears these, but under Robolectric every test shares one JVM, so they survive from one start to the next. The teardown already clears `GameLoop`, `GameEngine` and the open record store through `clear`. It waits for the game thread with `join(5)` in a loop, and after that loop it carries on whether or not the thread has ended. If the thread is still alive it could keep changing those statics while the next test runs.

At start-up I set `menuIndex` back to 0 and call `KeyInput.getInstance().reset()`. I probably can't trust `reset` to clear everything, so I also zero the private `down` field and empty the `queue` list through reflection. That needs small `field`/`get`/`set` helpers that look up declared fields on the instance's class. `clear` only deals with static fields on a class, so it doesn't fit here. This has to happen before the activity is built, because the title screen could read the cursor or keys as soon as it appears.

In teardown I throw an AssertionError if `gameThread.isAlive()` once the wait has ended. That makes a thread that never stopped a visible failure in the test that caused it, and the clearing of singletons that follows never races with it. A test should start, press a key to move the title cursor, stop, start again, and check that the cursor is on the first entry with no input left over.